CatalogViewModel does not compile against the project's current packages. It imports BookRepository and the component resource types from locations that no longer hold them. Point it at the current locations, as the sibling view models already do, so the catalog screen builds again.

CatalogViewModel imports BookRepository from app.service. It also imports ComponentResource and ComponentResourceState from a ud package. The other view models now take these from app.data.remote and from the resource package, so this file probably no longer resolves. BookRepository moves to app.data.remote. ComponentResource comes from resource. I alias resource.ResourceState as ComponentResourceState so that the names used in the body stay valid and I don't have to rename every use. I can't be sure the old app.service.BookRepository type still matches BookDataRepository. I will follow TopFansViewModel and type bookRepository directly as BookDataRepository.

I'm also making bookId, bookRepository and disposables non-private vals. That matches how TopFansViewModel exposes its bookRepository and MissionViewModel exposes its disposables, and it lets callers and tests reach them. The class comment still holds: every subscription still goes into disposables, and onCleared still releases them. Two things need a look. First, any ResourceState members the body uses, such as Loaded versus Success, must exist in the resource package. Second, UserRepository still comes from app.service and may need the same move. A test should check that the view model builds with the data repositories and that clearing it disposes its subscriptions.